The daily sale screen's code uses local names that don't match what they hold, and that makes it hard to follow. The task that loads daily reservations is held in a variable named after pending payments, in two places. The save task is held in a one-letter variable. The two JSON strings sent to the reservation service carry "xml" names, yet their log tags call them element1 and element2. Please rename these locals so each name says what it holds. Behaviour must not change at all: same loads, same payloads, same service call.

Today the activity starts a GetDailyReservation in two places. One is when the network is available at setup. The other is inside SetDailyReservation's onPostExecute, in the true branches that reload the days. Both times the instance is stored in a local called asyncTaskGetPendingPayment. It is given the userId parsed from the "userId" preference and then executed. The name looks left over from a pending-payment screen, and it suggests the wrong request to anyone reading this class. The submit handler builds the reservation rows and then runs a SetDailyReservation held in a variable named s. Inside SetDailyReservation's background work, gson serialises the reservation list and the arrayOfInt list into xmlEventsLis1 and xmlEventsLis2. Those strings are logged under "element1" and "element2" and passed to addUpdateDeleteReservationDailyReservation. They are JSON, not XML, and the log tags already use the element names.

I keep this to local variable names only. Each task variable gets named after its class, so getDailyReservation and setDailyReservation. The two payload strings become element1 and element2, which matches the log tags and keeps the log output the same. I could also rename the classes or pull the repeated load into a helper, since the same three lines appear twice. That would change structure, and the task is about readability with zero behaviour change, so I leave it out. The listType1 TypeToken being declared for ArrayList<Boolean> while the comment speaks of changed prices also looks odd. Changing it could affect what gson emits, so it stays as it is here and probably deserves a separate look.

Every rename is confined to one method or one block, so nothing outside this file can refer to these names. I still need to make sure the new local names don't shadow a field or clash with another local in the same scope. In particular I check that nothing called getDailyReservation or setDailyReservation already exists in the activity. The comments near these lines describe what the code does rather than the variables by name, so they can stay.

There is no logic to test. The useful check is that the class still compiles. Beyond that, a run of the screen should show the same "element1" and "element2" log lines with identical content before and after. Both loading paths, at startup and after a successful save, should still refresh the days.